Downloading an observation attachment doesn't work. The synchronizer schedules the download and passes the attachment's id with the work request, but the download worker looks for the id somewhere else. It finds nothing there, so it fails straight away with the generic "something went wrong" message. The worker is also out of step with the current attachment model, the repository and how the app wires its services. The worker should take the attachment from the request it was scheduled with, download the file into the attachments folder, and record the file's path, download date and status on the attachment.

Right now doWork reads the attachment id with PrefStore.getLong("ATTACHMENT_OB_ID") and treats 0 as "no attachment selected". getForegroundInfo reads the notification name with PrefStore.getString("ATTACHMENT_NAME"). EnqueueAttachmentDownloadJob does something different: it builds the request with workDataOf("ATTACHMENT_OB_ID" to attachment.id) as input data. The enqueue side and the worker therefore never meet, and the worker returns failureResult(login_something_went_wrong) before it tries anything. The fix is to read both values from inputData under the same keys, keeping 0L as the missing-id default and an empty string as the name fallback. That removes the hidden global channel: two downloads running at once can no longer overwrite each other's id. I still need to check whether anything enqueues this worker with "ATTACHMENT_NAME" in its input. The job I'm wiring up only puts in the id, so as things stand the notification text would come out as "downloading" followed by an empty name.

The manual injection block also pulls from places that look wrong. authCookieManager comes from appComponent.appConfigProvider, urlUtils comes from userInfoProvider, and loginBridgeService is built by hand around httpClientManager. The note-attachment worker is moving to it.networkClient, it.session.loginBridgeService, it.cookieStore and it.externalLinkOpener. I'll do the same here, so both workers get the same instances from one place and don't build their own login bridge. The repository field becomes IObservationAttachmentRepository, since createObservationAttachmentRepository is expected to return that. The comment about lateinit still holds: if LearningApp.component is null, the first use of a field throws.

The attachment model's fields are named attachmentPath, dateDownloaded and attachmentDownloadStatus, so each copy call needs those names. That covers the in-progress update, the success update and markDownloadFailed, where the path goes back to null and the status back to NONE. The download call on ExternalLinkOpener is downloadFile, not openLink. For paths I can drop the FileDirUtils.pathBuilder and TextJoiner2 helpers and use plain concatenation, filesDir.path + attachmentDirectory + "/" + fileName, as the note worker now does. The download date becomes Calendar.getInstance(Locale.getDefault()).time instead of DateUtils.getCalendar.

The file name should be a string template, "${DateUtils.currentEpochSeconds()}.$attachmentType". The current form starts the expression with the epoch value and then adds a string, which probably doesn't compile if currentEpochSeconds returns a number. The behaviour stays as the comment says: 42 and "pdf" give "42.pdf", and an empty extension gives "42.".

The download callback needs the worker's context and its failureResult to build a failure Result, the same way DownloadCompletionCallback does for notes. So both become internal rather than private. I'd rather widen those two members than pass extra arguments into the callback, because the note worker already does it this way. The wait stays as it is: withTimeoutOrNull for ten minutes, a null result means a retry, and otherwise the callback's own Result is returned. On success the path is read from "PATH".

A test should enqueue through the synchronizer's downloadAttachment, or run the worker with input data carrying ATTACHMENT_OB_ID. It should check that the attachment is updated to DOWNLOAD_IN_PROGRESS with the expected path under "/observation_attachments". It should also check that a successful callback stores the reported path and a download date with status NONE. For the failure cases, missing input or an id of 0 should give a failure whose "FAILURE_REASON" carries the generic message, and a failed download should null the path and report could_not_download_file.